The Image model declares its categories, keywords, releases and channels as lists of nullable elements, even though no element should ever be null. Every consumer has to handle nulls that never occur. Make these lists non-null element lists so mappers can pass them through directly.

Today Image types categories as List<Category?>?, keywords and releases as List<String?>?, and channels as List<String?>. The secondary constructor takes the same nullable-element parameters. The outer nullability of categories, keywords and releases reflects real absence, but null entries inside the lists have no meaning. Those entries only force element-level null handling on callers, or a type mismatch wherever a List<String> or List<Category> is expected. The mappers around this are being aligned with renamed model fields, and ReviewedPhotoMapper assigns keywords straight across and categories through CategoryMapper.from. I tighten only the element types and keep the outer nullability and the channels default as they are.

Anything that currently builds these lists from possibly-null sources, such as a parcel read or CategoryMapper.from, probably needs a look so it filters or maps non-null values. Callers of the constructor must also now pass non-null element lists. A test should round-trip an Image through the mappers and check that keywords, categories and releases come through intact, and that a null list stays null.